BitSetOp has its own driver, apply, that walks a BitSetReport's words and length. BitSetReport needs a words array and a length only for that driver. We want to drop this driver so BitSetReport just holds the statistics StatsOp finds, and the ops are used word by word and range by range.

Today apply asks accepts(source) whether the op is binary. It takes the shorter length of the two sets, or the target's length alone. It splits that into whole words (bits >>> 6). When the count reaches getWordCount() it hands them to applyRange as one range; otherwise it loops applyWord with a -1L mask. A trailing partial word goes through applyWord with mask (1L << bits) - 1. It then calls publishStats(0, end) and returns the zero flag. None of this needs to live on the op. It is also the only reason BitSetReport carries words and length. So I delete apply and, with it, the report's fields and constructor. That leaves Stats as the report's content. Any remaining callers of apply elsewhere still need a look.

The tests have to drive applyWord and applyRange directly. They must pass the masks themselves, 0xFL for the last four bits and 0xFFL for eight. They should still pin the results. Or-ing all zeros answers true. Xor-ing twice restores the words. Assign clears target bits past the length. Or with a null source throws NullPointerException, now through accepts(null). The StatsOp test has to build its report with the no-argument constructor.